When a new background drawable is assigned to a view through BackgroundDrawer, it keeps whatever bounds it already had until something else forces a bounds update. It can be drawn at the wrong size or position. Assigning a drawable should make it fit the view on the next draw.

Right now needToUpdateBounds starts false. As its own comment states, setDrawable does not set it, so only markBoundsDirty makes the next draw recompute bounds. In the drawable-assignment path, the code turns off willNotDraw on the view, sets the drawable's callback to the view, and syncs its state if it is stateful. It never flags the bounds. A freshly attached drawable therefore draws with stale or empty bounds until some later event calls markBoundsDirty, probably a size change.

The fix is to call markBoundsDirty in that path, right after setting the callback. It reuses the existing dirty flag and lets the draw path do the recompute with the padding logic tied to usePadding. Computing bounds inline would mean duplicating that logic. I'll also update the field comment so it matches the new behaviour. A test should assign a drawable to a view that is already laid out and check that its bounds match the view on the first draw.